On the baby-picker screen, a teacher who ticks every class one by one sees the "select all" box become checked. Tapping it then should clear every pick, but it doesn't, and publishing goes ahead with babies still selected. Also, the "select all" box should only appear once a usable list has actually loaded.

The adapter reports selection changes through onCallBack with a state, and state 1 means everything is selected. The handler calls setChecked on selectAll_cb to match, but it never updates the activity's isChecked field. The all-box click handler probably toggles based on isChecked, not on the widget itself. So after picking classes manually, the field still says "not all selected", and the tap selects everything again instead of clearing. I'll set isChecked to state == 1 in the callback so the field and the widget can't drift apart. Setting it in the one place where the adapter reports state is simpler than making the click handler re-read the widget.

Separately, in the Tag message handler, selectAll_cb is made visible before the JSON is parsed. So if the response is bad or has no object, the box still shows over an empty list. I'll show it only after updateView, and only when leaderNoticeSelectReceiver_SC_2 is non-null. A parse exception then leaves it hidden.

The test should tick "大一班" and "中一班" individually and wait for the all-box to become checked. Then it taps the box, presses publish, and expects the "请选择宝贝" toast.